Several paged lists decide whether more pages exist by comparing the size of the returned page against a hard-coded 10. The wrong-problem list, home list, print records, messages, documents, photo remarks and live classes all do this. If the server's page size ever differs, the screens will either stop paging early or keep offering load-more wrongly. The page size should be defined once and shared so every list stays consistent.

In ProblemListFragment the first-page callback enables load-more only when bookLists.size() == 10. On later pages, a null list or one with fewer than 10 items shows already_show_all_data and turns load-more off. The same literal appears in HomeFragment, MyPrintFragment, MyMessageFragment, MyDocumentFragment, PhotoRemarkFragment and LiveTakeClassFragment. Probably it also appears wherever the request sets its page size. The number is an assumption about the server's paging and is repeated in every screen, so changing it means hunting through each one.

I'll use a shared constant, ConfigManager.NORMAL_PAGE_SIZE, in ConfigManager, which sits in the same util package each fragment already pulls Utils from. I prefer that to a per-fragment field or a helper in the base fragment, because the value belongs to the API contract and not to any single screen. The comparisons stay exactly as they are, == on the first page and < on later ones, so behaviour is unchanged as long as the constant is 10. That includes the existing quirk where an exact full last page still allows one more, possibly empty, request. I still need to check that the request side uses the same constant, because the checks are meaningless if the requested size and the assumed size drift apart. A test should feed pages of exactly the page size, one fewer, and null, and check whether load-more is enabled and whether the message fires.